The factory methods on DfStorageRulesValidationException take parameters named only arg1, arg2 and arg3. Their own comments say the argument order decides where each value lands in the message, but the names don't say what any argument is. Someone raising, say, a "no relation op" error has to dig up the message text to learn whether the rule or the factor goes first. Each parameter should carry a name that says what it holds, so callers pass the right values in the right order and messages don't come out garbled. The related policy-relation exception needs the same treatment.

Every static factory in this class pairs a fixed message key, such as DM_DFCSP_RL_NO_FACTORS or DM_DFCSP_RF_TYPE_OP_MISMATCH, with an Object array built from its String parameters in declaration order. The parameters are named arg1, arg2 and arg3. The Javadoc warns callers to keep the order because the message decides where each value appears, yet the signature gives no hint about what that order means. That gap is the whole problem. Nothing is wrong at runtime, but the API makes it easy to swap two strings and get a message that names the wrong rule or factor.

I'll give each parameter a descriptive name and leave everything else alone. The keys seem to fall into two families. The RL keys are rule-level errors, and their leading argument is probably the rule number. The RF keys are rule-factor errors, and their leading argument is probably the factor number, with the rule number second. DM_DFCSP_RL_NO_LOGIC_OP seems to take a rule number followed by a factor index. DM_DFCSP_RF_TYPE_OP_MISMATCH adds a third value that looks like the relational operator. I'm inferring these meanings from the key names and the surrounding validation context. Before settling on the names, I still need to check each key's actual message text in the resource bundle. A name that contradicts the placeholder position would be worse than arg1.

I won't reorder the arguments so that ruleNumber always comes first. The order in the Object array is what the message templates consume, so reordering would mean touching every message and every caller. That is exactly the risk the comments warn about. I also won't introduce a parameter object or builder. These factories are small and uniform, and descriptive names fix the readability problem without changing the API's shape. So the array contents and their positions stay exactly as they are; only the identifiers change.

Java parameter names aren't part of a method's signature, so existing callers compile and link unchanged. Reflection-based code would see the new names only if the project compiles with parameter metadata, and I'd be surprised if anything depends on that here. It's still worth a quick search. The inconsistent ordering between the families, rule-then-factor for NO_LOGIC_OP versus factor-then-rule for the RF keys, is the main trap. I'll make sure the new names reflect the real positions rather than impose a pattern.

The same arg1/arg2/arg3 pattern exists in DfStoragePolicyRelationExistsException.newPolicyRelationExistsException. I'll rename its parameters to relationId, typeName and policyType, in that order, so the two classes read consistently. Other exception classes in this package probably follow the same generated-looking convention and could get the same cleanup later. I'll check call sites of these factories too, because a caller that already passes values in the wrong order would now stand out.

A test should pin down that each factory still produces an exception whose message key and argument array match what it did before. In particular, it should confirm that newNoLogicOpException puts the rule number first and newTypeOpMismatchException keeps factor, rule, operator in positions one through three. Ideally it would also render a message for one RL and one RF key and assert that the rule and factor numbers appear where the template expects them. That would catch any name that disagrees with the template.